Login response parsing has clutter. It calls Preferences.getBannerStringArray twice for each of the "banner" and "full" arrays and throws away the first result. It also keeps a throwaway local just to build the accumulated notification message. This makes the code harder to read and repeats work for no reason. I want it cleaned up so the stored preferences and ad arrays stay exactly as they are now.

In the login response parser, I fetch the "banner" JSONArray and call Preferences.getBannerStringArray(jsonArraybanner) as a bare statement. On the next lines after the log, I call it again and assign the result to Preferences.stringBannerArray. The "full" array has the same pattern, feeding stringFullScrennArray. The bare calls discard their return value. The code does not show whether the helper has side effects. I should probably check that before dropping the bare calls. If it only builds and returns an array, the extra call is wasted work and a trap for readers. In the notification loop, newMSGG only carries the ternary result into setNotificationMakeMsg, so I can inline the expression there.

This is a tidy-up. It is not a behaviour fix. The same kind of cleanup applies elsewhere in related classes: two unused Random instances, getIntent().getExtras() with no use, unused opt calls, and a local that only feeds showError. I'll keep the logging, the loops over the arrays, and the assignments themselves unchanged. A test should pin down the stored output. Given a response with several notifications, the message must still be joined with " , ", with no leading separator when the old value is empty. stringBannerArray and stringFullScrennArray must still hold the same ids for the given banner and full arrays.